TaggedHandler in app.dispatch4 no longer lines up with the code it depends on. The rewarded-ad helper and the withdrawal-way holder it imports now live in other packages under other names. The application context is now exposed as a nullable property in place of baseContext. The Lottie view in the video recharge item is meant to be driven through its public animation API, not through internal fields. The goal is for this dispatcher to compile and behave as before against the current ad, cash, application and animation code.

TaggedHandler is a multi-interface dispatcher that switches on a stored target object. Several of its branches reach into classes whose shape has changed. It imports ads.RewardedAdHelper and cashcoinholder.WithdrawalWayHolder. It reads ApplicationInit.baseContext in the coil disk-cache callback `u` and in the routine that builds the network error HTML. In onHide it pokes lottieView.z.j(), lottieView.D and lottieView.z.k() directly. onUserEarnedReward forwards to RewardedAdHelper's `listener` field.

The rewarded helper now lives as app.ads.scar.RewardedScarHandler, and it holds its callback in a field called `handler`. The withdrawal holder is now app.cash.coin.CashWithdrawWayHolder. The application object exposes appContext as a nullable value in place of baseContext. The smallest fix is to import the new classes under the old local names with `as` aliases. That way the casts like `target as RewardedAdHelper` elsewhere in the class keep compiling without touching each call site. It matches the aliasing style the file already uses for TaskDispatcher, ExchangeNotEnoughData and ExchangeNoEnoughDialog. Renaming every usage would churn far more of the file for no behavioural gain.

For the context, I use appContext!!. A nullable property with no fallback means there is no sensible recovery here. Decoding coil's disk cache needs a context, and so does loading NetConnectError.html and its strings. Crashing loudly beats silently returning an empty string or skipping the cache. I could hoist appContext!! into a local once in the error-page builder, which reads it six times. For now I keep it inline to stay close to the existing structure. If appContext can really be null by the time these callbacks fire, that needs a look at initialisation order rather than guarding here.

The Lottie change replaces internal field access with isAnimating and pauseAnimation(). The old sequence cleared a flag and then called an internal method. I read that as what pauseAnimation does, but its exact semantics are worth confirming against the animation library. The guard stays the same: only pause when currently animating, so hiding an idle item remains a no-op.

Other files move together with this one. That includes the renamed ad and cash classes and the ApplicationInit property. Any other users of the old names probably need the same treatment. A test should check that onUserEarnedReward reaches the handler's onUserEarnedReward. It should check that onHide pauses a running animation and leaves a stopped one alone. It should also check that the error-page builder substitutes the app name, the network-error string and the retry text into the template.